The multi-piece input stream reads correctly, but its read, bulk-read, skip, buffer-advance, remaining and start methods are cluttered with throwaway locals, vague names like remaining2 and offset2, redundant casts, and a bare 2147483647 literal. That noise makes it hard to check the piece-boundary arithmetic and slows down review of a class that sits on a hot read path. The code should be cleaned up so each method states its logic directly, with clear names and no pointless casts. Observable behaviour must stay exactly the same, including end-of-stream results, byte masking, skip limits and short reads.

Right now read(), readBytes(), ensureBuffer() and remaining() copy fields into locals before using them. read() stores oldOffset, then computes newOffset, then copies oldOffset into index only to pass it to byteAt. readBytes() copies currentSize and currentOffset into size and oldOffset, aliases output as bytes, currentBuffer as buffer, and currentOffset as position. It then advances currentOffset through three steps with a temporary called offset. ensureBuffer() does the same with ropeBuffer, oldOffset and length, and it casts iterator to PieceIterator even though it has just been assigned to a PieceIterator local with no cast. remaining() spreads a single subtraction across four locals. None of this changes anything. It only hides the arithmetic, so I want each method to read as what it does.

The plan is to use the fields directly wherever a local adds nothing. In read() I keep oldOffset, because it is the index to read from while currentOffset moves one past it. That is the only value that has to be captured before the write. In readBytes() the loop counter is named remaining2, which is confusing in a class that also has a remaining() method. I rename it bytesLeft. I considered keeping some aliases as documentation, but the parameter and field names already say what they are. The comment about a piece of size 10, offset 7 and 5 wanted is still correct after the cleanup, so it stays. In remaining() I keep one named local, position, because the comment describes the result as total size minus the absolute position, and the name ties the two together.

The casts need care. Dropping the PieceIterator cast on the field is fine, since the existing code assigns the field to a PieceIterator local without a cast. Dropping the LeafBytes cast on next() only compiles if next() returns LeafBytes. I still need to check PieceIterator's signature and adjust it if it returns something wider. The same applies in start(), where the cast on the freshly constructed PieceIterator is plainly redundant. The skip literal becomes Integer.MAX_VALUE, which is the same value and makes the cap self-explanatory.

For edge cases, the & 0xff mask in read() has to stay, so a 0xFF byte returns 255 rather than -1. A null output in readBytes() must still skip copying while still advancing currentOffset, because skip() depends on that. The loop must still break when ensureBuffer() leaves currentBuffer null, so a short count comes back only at end of stream. ensureBuffer() must still roll baseOffset forward by currentSize and reset currentOffset to 0 only when currentOffset equals currentSize. start() still calls next() unconditionally, so an empty buffers source would still fail there. I am leaving that alone and just noting it.

Beyond PieceIterator's return type, I should probably look at the callers of readBytes(), ensureBuffer() and start() to make sure nothing relies on the old local names through reflection or logging. That is unlikely, but cheap to confirm.

Tests should fix the behaviour before and after the cleanup. Reading a 0xFF byte should return 255. Reading past the end should return -1. A bulk read should span a piece boundary, for example 5 bytes from offset 7 of a 10-byte piece followed by another piece, and check both the count and the copied bytes. A short read at end of stream should return fewer bytes than requested. skip() with a value above Integer.MAX_VALUE should be capped and should return the number of bytes actually skipped. remaining() should drop correctly across piece transitions.